Tidy up the naming in Index_p3. The "mark" response handler parses its JSON into a local called obj4, and goBackindex takes a parameter called view1. Neither suffix means anything, and they make the code harder to read. Behaviour must stay exactly the same.

In the "mark" branch of the response handling, the result string is parsed into a JSONObject named obj4. Its "status" value goes into the field flag, and flag equal to "0" shows ll_flag. The numeric suffix suggests there are sibling objects, but inside this try block there is only one. goBackindex(View view1) has an empty body, so the 1 in its parameter name carries nothing either. I'll rename them to obj and view. A more descriptive name is possible, but a plain obj probably matches the naming used elsewhere in the file.

Both are local renames. obj4 is scoped to its try block and the parameter to its method, so no other code needs to change. I should still check that no other variable named obj is in scope in that branch. Because goBackindex is public and takes a View, it may be bound as a layout onClick handler. That binding depends on the method name and signature, and neither changes. There is no behaviour to test beyond confirming that the file still compiles.